When a pull-to-refresh on the violation list fails, the refresh spinner keeps turning and the page counter has already been reset to 1. A following load-more then fetches the wrong page. A failed load-more also gives no feedback. A failed request should end the spinner or show a load-more failure, and leave paging consistent with what is on screen.

In onRefresh, pageNo is set to 1 before loadData(true) runs. The list itself is cleared only in apiSuccess, so the old rows stay visible. If the request fails, apiFailed does nothing. The refresh indicator never stops, and pageNo no longer matches the rows shown. The next load-more then asks for the page after 1 and appends data that duplicates or skips what is already displayed. A failed load-more likewise leaves the adapter stuck in its loading state.

To fix this, the refresh should request page 1 without touching pageNo up front. I can pass isRefresh ? 1 : pageNo to getRuleBreaks and assign pageNo = 1 only inside apiSuccess, next to mViolationList.clear(). In apiFailed I call refreshLayout.finishRefresh(false) when the layout is still Refreshing, and meViolationListAdapter.loadMoreFail() on the load-more path. I still need to check that setData handles incrementing pageNo on success.

A test should pin down three things: after a failed refresh, pageNo and the list are unchanged and the spinner stops; after a successful refresh, pageNo is 1 and the list is replaced; a failed load-more calls loadMoreFail.